The applet entry point of the Feigenbaum tree viewer has no test. Nothing checks that its button gets the right label, whether the default "Visa trädet" when no ButtonCaption parameter is given or the caption passed in as ButtonCaption. Nothing checks that pressing the button opens the graph window and draws the tree in it. A regression in this path would go unnoticed, even though it is how users embedding the applet see anything.

The existing tests drive the graph window directly and check drawing with inkAt, and they check the about dialog text in English and Swedish. FeigenbaumApplet exposes btnShow and gg, and gg has a canvas can. I expect init to read the ButtonCaption parameter through the applet stub. Without a stub, getParameter would fail, so the test has to install one. I'll write a small anonymous AppletStub whose getParameter returns the given caption only for "ButtonCaption" and null for everything else. The other methods get trivial bodies: isActive returns true, the URLs and context return null, and appletResize does nothing. A helper, applet(caption), builds and initialises an applet that way, so I can exercise both the default and a custom label. This beats running the applet through a real browser or applet viewer, which a unit test can't do.

The test should pin four things. A null caption falls back to "Visa trädet". A given caption is used verbatim. The window is not showing before the button is pressed. After an ACTION_PERFORMED event is dispatched to btnShow, gg is showing and there is ink at (2.5, 0.6), where the existing tests probably already expect the tree. Dispatching the event directly avoids needing real mouse input. I should check whether the window needs disposing afterwards, as the other tests may do. The new imports are AppletContext, AppletStub and URL.